Several screens, including the lucky-number screen and the vote history, level ranking and VS list fragments, use a class named `a` from the `com.adcolony.sdk` package for everyday work: showing and dismissing the loading dialog, inflating views, and reading values out of JSON responses. The name is unclear, and an ad SDK should not be what core screens depend on. These screens should use the app's own utility helpers, and everything the user sees should stay the same. That includes the loading dialog, how missing or malformed fields are handled, and what each list shows.

Right now `AtvLuckyNumber` imports `com.adcolony.sdk.a` and uses it all over the place. It calls `a.show(this, null)` before the `luckyNumber_get_today_number_list` request and `a.dismiss(dialog)` in both `onFailure` and `onResponse`. It reads `data`, `list` and `duplicate_list2` with `a.getJSONObject` and `a.getJSONArray`. For each row it reads `dates` with `a.getString` and `num01` through `num12` with `a.getInteger`. The fragments `FrgVoteHistory`, `FrgLevel` and `FrgVs` follow the same pattern, and `FrgLevel` also uses `a.inflate` for its header.

The trouble is where these helpers come from. They are generic: dialogs, inflation and safe JSON access. But they sit in a class with an unclear single-letter name inside an advertising SDK's package. Anyone reading the code cannot tell what `a` means. And if that SDK is upgraded or dropped, this class could disappear or change, which would break screens that have nothing to do with ads. The app already has `com.solvira.mytrot_chanwon.util.CommonUtil` in its own namespace, and that is where these calls belong.

I'll keep the same method names and argument shapes (`show`, `dismiss`, `getJSONObject`, `getJSONArray`, `getString`, `getInteger`, `inflate`) and only change the class they are called on. One option is to inline raw `JSONObject.optJSONArray`/`optString` calls at each site. I'm not doing that, because it spreads null and default handling across every screen and could quietly change behaviour. Keeping one helper class means the change is a rename at each call site, and any behaviour lives in one place.

The risk is in matching behaviour exactly, so `CommonUtil`'s implementations still need a close look against what these screens rely on. The lucky-number code checks `duplicate_list2 != null && duplicate_list2.length() >= 12`, so `getJSONArray` has to keep returning null (not throw) when the key is missing. The row code expects `getString` on a missing or badly formatted `dates` to return a string that the `yyyy-MM-dd` parse can reject, leaving `yoil` empty and showing "()". `FrgVoteHistory` calls `reg_dttm.substring(0, 16)` and `FrgLevel` calls `.trim()` on `getString` results, so `getString` should probably return an empty string, not null, for absent keys, just as the current helper presumably does. `getInteger` defaults matter for `_last_no` in `FrgVoteHistory` and `FrgVs`, since they drive the paging cursor. `dismiss` should tolerate a null or already-closed dialog, because it is called on both the success and failure paths.

Besides this activity, the import and every call site need switching in `FrgVoteHistory`, `FrgLevel`, `FrgVs` and the other screens that still import `com.adcolony.sdk.a`. A project-wide search for that import is the way to find them all. Once no app code refers to it, the ad SDK is back to being just an ad dependency.

A test should pin down the helper contract, not the screens. Missing keys should give null for objects and arrays and an empty or default value for strings and integers. Fetching an array element by an index past the end should not throw. Dismissing a null dialog should be a no-op. At screen level, the lucky-number header should fill all 12 balls only when `duplicate_list2` has at least 12 entries, and should ignore any entries past the twelfth.